The badge share presenter has fallen out of step with the APIs the rest of the badge screens now use. It still asks the repository for the driver through the old accessor and scopes its subscription through the presenter's own lifecycle event type. Its error path still uses the old class-name helper. It should load the driver profile and the badge together, and stop at the standard ON_DESTROY lifecycle event like its sibling presenters, so the share screens build and behave the same way.

Today subscribeToState zips the view's badge with repository.getDriver() through StateZipper and observes the result on the main thread. It binds the subscription with AutoDispose to scopeForEvent(PresenterLifecycle.Event.ON_DESTROY). The sibling presenters in this migration use a different pattern. AchievedBadgesSharePresenter now zips against getDriverProfile() and scopes with AutoDispose.autoDisposable(scopeForEvent(Lifecycle.Event.ON_DESTROY)). BadgeDetailPresenter now extends BasePresenter5 and calls its own scopeForEvent with the androidx Lifecycle.Event. So I switch this presenter to getDriverProfile(), pass androidx Lifecycle.Event.ON_DESTROY, and import androidx.lifecycle.Lifecycle. The onError handler calls a class-name helper and drops the result. I keep that, only routing it through DebugUtilsKt.getClassName, the same helper ShareInProgressBadgeFragment now uses.

I still need to confirm a few things. StateZipper has to accept whatever type getDriverProfile emits. The view's getBadge now returns BadgeDetailBase, per the fragment, so the zipper's badge parameter has to match it. StateZipper still rejects a null badge, and the fragment returns null when it has no arguments. A test should check that the view gets its state once both sources succeed. It should check that a failing driver-profile source leaves the view untouched, and that nothing is delivered after ON_DESTROY.